In ImageProcessor.processImage, the calls into the camera library use the names p4f, f9m and e3w. These names do not match the library API this code should build against, and they make the JPEG-to-image step hard to follow. The method should call the library's real, readable names.

Right now processImage wraps a new reader from ImageReaders.newReader in androidx.camera.core.p4f. It sized that reader from the frame's width and height and gives it a value of 2. It then calls ImageProcessingUtil.f9m with that wrapper and the frame's data cast to byte[]. Last, it calls e3w on the wrapper before building a ProcessedFrame from the result. The names are unclear, so I read them from how they are used. They are a reader proxy that is safe to close, a helper that writes JPEG bytes into an image, and the close call. I am mapping them to SafeCloseImageReaderProxy, convertJpegBytesToImage and safeClose.

The order of calls stays the same. The comment already says the original reader can be closed once the image exists. I only rename the calls and do not change the order or the arguments. Other files probably refer to the same names and still need a look. I also need to check that the library version on the classpath exposes these public names. A test should cover the round trip: JPEG bytes go in, a non-null ImageProxy of the same size comes out, and that image is still usable after the reader closes.